The social/UGC detail components don't build or behave consistently. The article component wires its embedded web view to a client that differs from the other detail components. Its follow-update routine is private, so click listeners and helpers living in separate classes can't trigger a follow. Bring the article component in line with its sibling components so follow actions and article rendering work uniformly again.

Right now ViewPointDetailComponentArtical keeps updateFellow private. It takes a BaseActivity, an id, a follow_type and an onUpdate callback, and it logs tracking events when follow_type is "1". Because it is private, any listener class outside the component that needs to fire a follow can't reach it. The sibling component, ViewPointDetailComponentThirdArtical, is getting the same treatment, and its listener UserInfoClickListener2 now calls updateFellow directly with a (String) -> Unit callback. I'm making this one internal to match, not adding a public wrapper. Internal is the narrowest visibility that still lets classes in the same module call it.

For the same reason I'm adding a small contextOf() accessor for the stored context. External helpers can then get the component's Context without the private field being exposed. loadHtml currently installs ArticleWebViewClient2. I'm switching it to the shared DefaultWebViewClient from the ui.activity package, which the third-article component also adopts. This needs the import. I still need to check whether ArticleWebViewClient2 overrode anything these pages rely on, such as link handling, before I drop it.

A test should confirm that a follow click with type "1" still reaches the API and invokes onUpdate with the returned string. It should also confirm that the HTML passed to loadData still loads through the new client.